The Javadoc comments in the club-card linking test (VincularTarjetaClubTest) start with a "J28" label. The label tells a reader nothing on its own and ties the tests to an outside numbering. The comments should describe the behaviour plainly, as the other tests do, so they read on their own and stay accurate if that numbering changes.

Today the class comment and two of the test method comments in VincularTarjetaClubTest open with "J28". The class comment says "J28: the signed-in reader links a club card…". The other two say "J28, a reader with one card…" and "J28, a reader with two cards…". After the label, each comment already states the behaviour in full: the long form when the club knows no card, the short form checking the last two digits, and the intermediate form refusing a number of neither card. So the label adds nothing a reader can act on. I drop the prefix and capitalise the first remaining word so each sentence still starts properly, and I leave the rest of the wording as it is.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The other changed files probably carry the same kind of label. I still need to search the project for remaining "J28" prefixes or similar codes so the cleanup is consistent everywhere, not just in this file.